LoginManager still calls HttpUtils through the old name of the helper that pulls the text body out of a network response. Alongside the surrounding cleanup of the shared utilities, that helper is being renamed, so these calls need to follow. Login, the IsBind check, platform binding and user-info handling must keep reading and parsing response bodies exactly as they do now.

LoginManager reads response bodies in four places, all through HttpUtils.extractString. These are the IsBind check, which parses the body as XML with a DocumentBuilderFactory, the BindPlatCallback onSuccess and onError handlers, which deserialize a BindPlatResult with Gson, and the user-info callback, which builds a JsonResult<UserInfoAndToken>. Each one checks whether the result is null before parsing. The helper is being renamed to extractText, probably as part of the same tidy-up that turns CloudConfigCache into a singleton object used without getInstance. So the fix here is to point every call site at the new name. A deprecated alias under the old name would work too, but it would leave two names for one behaviour, so I'd rather move the callers.

I still need to check that extractText accepts a nullable Response, because both BindPlatCallback handlers receive Response<String?>?, while the other two callbacks take a non-null one. I also need to check that it still returns String? so the existing null checks keep their meaning. If it returned an empty string where the old helper returned null, the XML and Gson branches would run on empty input. I should search the rest of the project for other extractString callers before building. A test should confirm that a null or missing body still skips parsing in each callback, and that a valid body still reaches the XML and Gson paths unchanged.